The payment form field classes read their selected value and key through Java-style getter and setter methods, not Kotlin properties. Callers should be able to use `selectedValue` and `key` as ordinary properties on every field type, so that subclasses override a property and Kotlin call sites read naturally.

Right now `BaseClassSerializable` already holds `key` as a `var`, yet `InputField.createCustomView` still goes through `setKey(key)` and `getKey()`. The base class also exposes `getSelectedValue()` as an open function returning null, and `InputField` overrides it to return `view?.getEdtTextValue()`. I am turning the base member into an open `val selectedValue` with a getter that still returns null. `InputField` then overrides it with a custom getter, so its value still comes from the view each time it is read. It is not cached. In `createCustomView` I assign `this.key` directly before building the view. That ordering matters because the view's tag is then taken from `this.key`.

The null behaviour has to stay the same: before `createCustomView` runs, `selectedValue` is null. After the user types, it reflects the current text. Every other subclass that overrides `getSelectedValue()`, and every caller of it, probably has to move to the property too, or the build breaks. A test should check that `selectedValue` is null before the view exists and that the view's tag matches the key that was passed in.